The budget copy screen no longer builds against the reworked MVI base activity, which now takes a state type and a view-model type, and against helper calls that changed shape. The screen must compile again and keep working as before. Opened without extras or saved state, From defaults to today (UTC) and To to one month later. Both fields show a capitalised month name followed by the year. The screen has no view model and keeps its state in its own fields. This matters because the screen is part of the app build, and nothing else can ship while it fails to compile.

Right now BudgetCopyActivity extends BaseMviActivity with no type arguments. It overrides viewModel as a nullable BaseContract whose getter returns null, and render is empty. The base class now appears to take a state type and a contract type, and it declares viewModel with that non-null type. A nullable getter no longer satisfies the override, so I'll parameterise the class as BaseMviActivity<ViewState, BaseContract<ViewState>>. The screen has no real view model, so I'll declare viewModel as a lateinit var that is never assigned. That fits the contract without inventing a dummy contract object.

The catch is that touching an unset lateinit throws. I still need to check that the base activity never reads viewModel on this screen's path, for example to subscribe to state in onCreate. If it does, I'll need a small no-op contract instead. I'll update the doc comment so the next reader knows viewModel stays unset on purpose.

The other breakages are in AppUtils usage. The UTC "today" calendar is now reached through getUtcTodayCalendar() instead of a Kotlin property, probably because AppUtils is now Java-style or uses a different accessor. cachedNames is now nullable, so the month-label code needs non-null assertions at each access. Those assertions throw if the month-name cache has not been filled before the labels are drawn. I should confirm that something populates it before this screen sets its texts.

A test should pin down three things. A fresh start gives From today (UTC) and To one month later. Each field shows the first letter of the month name uppercased, then the rest of the name and the year. The activity starts without crashing on the uninitialised viewModel.